When a movie has no uploader profile image, its details screen loses far more than the avatar. The tags and suggestions never appear and the related network requests never run. A missing logo should only leave the placeholder avatar, and everything else should still load.

In MovieDetailsActivity, the code that loads movie.userProfile into binding.imgLogo with Glide sits in a try block. Its catch does `break details`, so any exception, including the NPE from calling replaceAll on a null userProfile, jumps out of the labelled block. The comment admits what that costs. The tags, suggestions and both network requests are skipped, and only the click listeners and the ad load after the block still run. A missing avatar is common and harmless, so bailing out of the whole block is far too strong.

I'll drop the break and leave the catch empty, with a comment that a null logo keeps the placeholder. The code that follows, starting with the LinearLayoutManager setup, then runs as normal. A null check before Glide would be a bit neater, but the catch still has to swallow Glide or URL failures, so dropping the break covers both cases. The `details` label may now be unused and needs a look. A test should open a movie with a null userProfile and check that the tags and suggestions still fill in and that both requests fire.